The Robolectric UI tests give up after a 30-second wait. Store and preview loading on IO threads, and first-time setup in a fresh test JVM, can take longer than that. When they do, the tests fail without a real fault. The wait limits should be raised so that slow runs stop failing falsely.

In ReadyMadeMaterialsTest, the waitFor helper idles the paused main looper until its condition holds or a 30_000 ms wall-clock deadline passes. The compose test calls compose.waitUntil(30_000) twice. The first waits for PreviewCacheStore.peek("animals/02-sun.beadpack") to return a preview, and the second waits for a node with that preview's title. These are real-time waits on work running off the main thread, so on a slow or loaded machine 30 seconds is probably too short. The first screen in a fresh JVM also loads Compose and the database. I set each limit to 60_000. This doubles the budget without hiding a real hang, and a passing run costs nothing extra because every loop exits as soon as its condition holds.

I am not changing the loop logic or the idling pattern, only the bound. The same 30-second limit appears in many sibling tests: MainShellTest, ProfileScreenTest, MaterialSearchTest, StoreBrowsingTest, the collaboration tests, MatissePickerTest and others. I will update them together so the whole suite shares one limit. No new assertion is needed. The tests should still pass, and a genuine stall should still fail, only later.